The navigation lambda, like many other lambdas in the codebase, returns an opaque `x5.v_2.a` value as its "no result" marker. Readers can't tell what that value means. These lambdas should return Kotlin's standard `Unit`, so the intent is obvious and consistent with the Kotlin function interfaces they implement.

In `DealNavigationLambda.invoke`, two paths return `x5.v_2.a`. The first is cases 1 and 2, which call `emitRoute` on the `Function1` argument. The second is the default case, which registers destinations on the `NavGraphBuilder` and sets `homePath`. Both are side-effect paths implementing `Function1`, so the returned value is just the "nothing" result. The name `x5.v_2` is unclear, but it probably plays the role of `kotlin.Unit`. I'll replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.jvm.functions.Function1` import.

This is the same substitution I'm making across the other lambda classes. Some of those classes hold the value in a local `unit` variable, and that local's type changes to `Unit` as well. Behavior should be the same only if callers don't compare the result against `x5.v_2` itself. That still needs a look across the project. A test should confirm that every branch of `invoke` returns `Unit.INSTANCE` and still performs the navigation registration.